The app can only be tried on a real device or emulator. We want to start it on a plain machine over a folder of media files, answer its storage permission, and see or test what each screen shows. Every screen, including scan-list management, must still build and update as before.

ManageScanListFragment imports collectFragmentFlow from app.extensions and calls it as an extension on the fragment to collect viewModel.state. The lambda sets swipeRefresh.isRefreshing from isLoading and rebuilds the list from preferences on each emission. The helper is moving to the `extensions` package and now takes the fragment as its first argument, probably so it no longer depends on the app's own extension file. So I change the import and pass `this` explicitly. getAppPreferences stays in app.extensions, so that import is unchanged.

The collection must stay bound to the fragment's view lifecycle, so I still need to check that the new helper uses viewLifecycleOwner and not the fragment's own lifecycle. Otherwise emissions could reach a destroyed binding. Every other caller of collectFragmentFlow needs the same two edits, or the build breaks. A Robolectric test should open this screen under the host harness and confirm two things. Hidden paths come first, in stored order. The refresh indicator clears once loading ends.